The bean classes, among them ChecklistPostBean, import `kotlin.Intrinsics` and call `Intrinsics.b` in `equals`. That class and method do not exist in the Kotlin standard library, so the beans do not compile. They need to reference the real Kotlin intrinsics so the project builds again.

Right now `ChecklistPostBean.equals` compares `type` and `planId` with `==`. It passes the nullable `name` and `comment` fields to `Intrinsics.b`, imported from `kotlin.Intrinsics`. The real helper lives in `kotlin.jvm.internal.Intrinsics` and its null-safe equality method is `areEqual(Object, Object)`. The odd name `b` in an odd package cannot be resolved. The same pattern appears in `CountryCode`, and probably in other beans too, so I'll fix them together rather than add a local shim class that mimics the wrong name.

I could swap in `java.util.Objects.equals`, which has the same null-safe behaviour. Using the Kotlin helper, though, keeps these Java beans consistent with how Kotlin-generated equality looks elsewhere, and the Kotlin stdlib is presumably already on the classpath. The meaning of `equals` stays the same: two nulls are equal, and null versus non-null is not. A test should check that equal beans compare equal, that a null `name` or `comment` on both sides counts as equal, that null versus a value does not, and that a differing `planId` breaks equality. I still need to look at `hashCode` and the other beans for leftover `Intrinsics` calls with short names.